On the purchase sheets, the card I pick doesn't stick. If I choose a card and then open the card chooser again, or go back to the sheet, my choice is lost. On the item sheet a promo code I applied can be lost the same way. The chosen card and applied code should hold for the whole purchase, and I should be charged with that card.

`ViewModelRouteWithDefaultsAndArgs` scopes the view model to `parentEntry` when there is one, so the sheet and its card chooser share a single instance. But it adds the view model as an observer to `LocalLifecycleOwner.current`, which is the lifecycle of whichever screen is showing. Each screen that opens brings its own lifecycle, and the shared view model's onCreate, which sets the default card, runs again. That wipes the card the user just chose. The item purchase graph's `itemPaymentViewModel` has the same flaw, and there onCreate also applies the route's promo code.

The lifecycle should match the scope. When `parentEntry` exists, I observe its lifecycle, so onCreate runs once per purchase. When it is null, the view model is scoped to the current entry anyway, so `LocalLifecycleOwner` is still right. In the other file, `graphEntry.lifecycle` takes the place of the local owner. The tests should pin down that a chosen card stays selected after the chooser reopens and after the back arrow. The promo price should hold with the chosen card, and the recorded payment should carry that card and the discounted amount.